Each manga source's list method switches on a bare integer 3 to mean "popular list", with only a comment saying so. The meaning is hidden and easy to get wrong or let drift between sources. The popular-list case should refer to a shared, named sort value instead.

In FunMangaSource the list method switches on mode, and `case 3` stands for the popular list; only a nearby comment explains it. Page 1 maps to the bare "/popular-manga" path. Many other sources, such as FreeMangaSource, ReadMngParser, GenreSource, FanfoxParser and MangaHubSource, repeat the same `case 3` for the same meaning. A typo or a renumbering in one of them would fail silently.

I'll point every one of these sources at the `PageListSort.POPULAR` constant in the sqlEntrity.starf package. The page-URL logic stays as it is. The constant has to be a compile-time int, or it can't be used as a case label. Its value must stay 3, so callers that still pass the literal keep working. The callers probably need a look too. A test should check that POPULAR equals 3 and that the popular URLs each source builds are the same as before.